The drone and combat tests each hand-build the game screen: a remote player creates a session, the rifle activity is launched for it, and the tests wait for registration and join. That copy drifts from how the rifle tests open the game. Each test should open the game screen the same way, with its own session settings.

Today DroneTest's inGame has Bob emit create_session with the given settings and await session_joined. It then builds RifleActivity through Robolectric with only a sessionId extra, waits for getCurrentPlayerId, calls SocketManager.joinSession, and waits for LocationService to be running. CombatTest repeats most of this inline. RifleTest already has openGame for the lobby path, which also sets isOwner to false, but it hard-codes the settings to a name of "Field". That is why the other tests could not reuse it.

I'll give openGame an overload that takes a settings object. The one-argument form forwards an empty object, so the "Field" name goes away. Then inGame becomes a single call followed by feedLocation. I prefer this to a separate helper in DroneTest, so that every test that enters the game shares one launch path. I still need to check whether openGame itself waits for LocationService to start. If it does not, feedLocation could run before the service exists, and the drone tests would need their own wait. The new isOwner=false extra is probably the same as the old default for Bob's session, but I should confirm it.